The boolean list and its shared base type use single-letter method names, `D` for making a resized mutable copy and `e` for the guard that runs before every mutation. Nobody reading or calling the code can tell what these methods do without tracing their bodies. I want them to have descriptive names that say what they do, everywhere they are declared, overridden or called. Behaviour must not change, so existing callers and tests keep working apart from the spelling.

Today `BooleanArrayList` overrides `D(int newCount)`, which throws `IllegalArgumentException` when `newCount < size` and otherwise returns a `ProtobufList` copy. It also calls `e()` at the top of every mutating path: the private `add(int, boolean)`, `addAll`, `appendValue`, `remove(int)`, `removeRange` and the private `set`. From its placement, `e()` is the check that the list may still be changed. The names themselves carry no meaning, which is why the calls read so poorly. I'll rename them to `mutableCopyWithCapacity` and `ensureIsMutable`, which describe what each one does.

Because `D` carries `@Override`, its declaration lives higher up, probably in the `ProtobufList` interface or in `AbstractProtobufList`. It has to be renamed there in the same step, or the annotation will fail to compile. `e()` is probably defined in `AbstractProtobufList`. Every sibling list implementation and every caller of either method needs the same update, so I'll search the project for remaining uses rather than assume there are none. A short name like `e` could also collide with unrelated members, so I'll match on the receiver type and not on the bare text. I'll rename rather than add new methods that delegate to the old ones, because two names for one operation would keep the unclear spelling alive.

Nothing in the bodies changes. The size check, the index checks, `MathUtils.scaleAndShift` growth and the arraycopy behaviour all stay exactly as they are. Tests should pin that behaviour under the new names. `mutableCopyWithCapacity` below the current size must throw `IllegalArgumentException`. A list made immutable must reject each mutator through `ensureIsMutable`, whatever exception that guard raises. A copy must stay independently mutable.